The input-text parameter command dialog lets the user confirm without choosing a variable from the parameter selector. The basic-info validation should also reject an empty variable selection. It should show a message asking the user to pick a variable and move the focus there, so an incomplete command is never saved.

Today checkParam validates the maximum-length input first and then the title. For an empty title it sets message_label to "タイトルを入力してください。", focuses title, and returns false. Nothing looks at select_param, so a combo with no selection passes. The command is probably then built with no target variable. The checks are one if/else-if chain where the first failure sets the message and moves the focus. I extend that chain with a final branch for select_param.getSelectionIndex() < 0, which shows "変数を選択してください。" and focuses the combo.

Putting it last keeps the existing order, so the length and title errors still take priority and only one message shows at a time. A negative index is the right test for "nothing selected". Checking the combo's text would not cover that case reliably. I also update the method comment to list the variable check. A test should pin down three things. With a valid length and title but no selection, checkParam returns false and sets this message. Once any variable is selected, it returns true. When the title is also empty, the title message still wins.